The media-source builder in MediaPlayerWrapper picks DASH, SmoothStreaming or HLS by switching on raw integers (0, 1, 2) returned from the content-type inference. Those bare numbers hide which stream type each branch handles. They also assume ExoPlayer never renumbers its content types. Each branch should name the ExoPlayer content type it handles, so the mapping is readable and tracks the library. Playback behaviour stays the same.

Right now the code calls Util.inferContentType(uri) and switches on the result with case 0, case 1 and case 2. It builds a DashMediaSource, an SsMediaSource or an HlsMediaSource respectively, and anything else falls through to the "other formats" branch. The only thing tying 0 to DASH, 1 to SmoothStreaming and 2 to HLS is the comment above each case. The stream-type mapping belongs to ExoPlayer, not to us, so hard-coding its integer values means a library change would silently send a URI to the wrong factory with no compile error.

I'll switch on ExoPlayer's C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS constants, which are what inferContentType is documented to return. They are compile-time int constants, so they are valid case labels. The factory construction and the fallback branch stay exactly as they are. I need to confirm that C is imported, or add the import, since nothing else here appears to use it. A small test would pin the routing: a .mpd, an .ism/Manifest and an .m3u8 URI should each produce a DashMediaSource, an SsMediaSource and an HlsMediaSource, and a plain .mp4 should still reach the fallback.